The app's JSON handling goes through a set of classes with unclear, opaque names (com.a.a.e, a_2, d_2 and short methods like g and f). Handlers such as the sweep result handler should read the server's JSON through the readable fastjson API instead, so the code is understandable and maintainable.

Right now SweepResultHandler, on arg1 of 1, parses msg.obj into a com.a.a.e via com.a.a.a_2.b and pulls userId, nickName and photo with g(...). It then puts them into an Intent for SearchFriendInfo under the extras userid, nickname and photo. The names tell a reader nothing. The same pattern repeats across the friend search, add friends, group and comment handlers. So I'm moving all of them to com.alibaba.fastjson: JSON.parseObject gives a JSONObject, getString stands in for g, getIntValue for f, JSON.parseArray and JSONArray for c and b_2, and JSONException for d_2 in catch blocks.

In this handler only the parse call and the three reads change. The Intent target, the extra keys and the arg1 of -1 toast branch stay as they are. g and f are probably the string and int getters, but that assumption still needs a check. A missing key should still come through as null for strings and 0 for ints. A test should give a JSON string with the three fields and assert that the Intent carries them under userid, nickname and photo.